On the add-company address page, submitting a new company can crash the app. If the user leaves the page before the server replies, the callback uses the fragment's context and activity through force-unwraps, and they are gone by then. If the server sends back something that is not JSON, or JSON without a "status" field, parsing throws and nothing catches it. On top of that, the reply body is read on the UI thread, so a slow reply freezes the screen. The submit should finish cleanly whenever the reply arrives, and a malformed reply should not take the app down.

Right now the submit handler in CompanyAddAddressFragment sends the OkHttp call, and both callbacks post their work to mHandler, which is on the main looper. In onFailure, the posted block builds a Toast with context!!. In onResponse, the posted block calls response.body!!.string(), which pulls the body on the UI thread. It then parses it with JSONObject and getInt("status"). On status 0 it calls PublicFun.OnFailAsyncTask(context!!, ...), sets RESULT_CANCELED with "action" set to "1" for error_code 1003 and "0" for anything else, and finishes the activity through activity!!. Otherwise it shows "Company Added", sets RESULT_OK and finishes.

There are three faults. The first is that context!! and activity!! throw once the fragment is detached, and a slow network reply makes that easy to hit. The second is that no JSONException handler exists, so a malformed reply crashes inside the posted runnable. The third is that the body is read on the main thread.

For the detached case, I will capture the host with requireActivity() while the submit runs, store it in a local act, and use act everywhere in both callbacks. This is also the right target, because the outcome, setResult and finish, belongs to the host activity and not to the fragment. The reply should still close the screen even if this page is no longer showing. The other option is to skip the UI work when isAdded is false. That would drop the result the activity is waiting for, so I prefer keeping the activity. requireActivity() throws if the submit itself runs while the fragment is detached. That is probably fine, because the submit is triggered from the fragment's own view.

I will move string() into onResponse itself, on OkHttp's worker thread, and only pass the resulting string into the post. The body can be consumed only once, and it is consumed exactly once in either place. I will wrap the parsing and the branching in a try/catch for JSONException that just prints the stack trace. The same catch also covers a status 0 reply whose "data" or "error_code" is missing, since getJSONObject and getInt throw the same exception type. One case I am leaving as it is: a non-null body is still asserted with !!. onDismissLoadingWindow stays ahead of the try, so the dialog closes even when parsing fails.

CompaniesEditAddressFragment has the same pattern and needs the same treatment: read the body off the main thread, use a captured host, and catch JSONException. CompanyAddDialogFragment gets a similar parse guard in its onPostExecute. A test should cover these cases:
- A non-JSON body leaves the activity alive and dismisses the loading dialog.
- A reply without "status" does not crash.
- Status 0 with error_code 1003 finishes with RESULT_CANCELED and action "1", and with other codes gives action "0".
- A success finishes with RESULT_OK.
- Leaving the page before the reply arrives, then getting a reply, still delivers the result to the activity without a NullPointerException.